Updating a color preset's fill or stroke only works for slot indices 0 to 4. If the preset list holds a different number of entries, an index past the list's end can throw, and valid higher slots are silently ignored. Updates should accept any index the list actually holds and ignore anything past the end.

Right now `updatePresetFill` and `updatePresetStroke` return early when `changedPreset` is -1 or greater than 4. After that they write into `presets` at that index. The check hardcodes the list as five slots. If `presets` holds fewer than five entries, an index like 3 or 4 passes the guard and the write past the end throws. If it holds more, a valid index such as 5 is dropped. The existing comment already admits that an index past the list size throws.

I'm tying the guard to the list instead. The early return becomes `changedPreset >= presets.size`, and -1 stays as the sentinel for "no preset selected." I'm not raising the constant, because that would just move the same problem. Other negative values are still not rejected. Whatever callers pass is worth checking, and I'd guess they only pass -1. Tests should confirm that the last valid index updates and that an index equal to `presets.size` leaves the list unchanged without throwing, for both fill and stroke.